In BackupActivity, the loop that restores saved preferences wraps every single-statement branch of its type-dispatch chain in braces. That is heavier than the style used in the rest of the codebase. The loop should read as a compact chain with the same behaviour.

For each entry in the values map, the restore loop casts the key to String and checks the value with pattern-matching instanceof. It tries Boolean, Integer, Long, Float and String in that order and calls the matching putBoolean, putInt, putLong, putFloat or putString on the editor. Anything else falls through to putStringSet with an unchecked cast to Set<String>. After the loop the editor is committed. Every branch is one call, so the braces add only lines. The other files in this sweep are getting similar tidying, such as wildcard imports in the tests.

I am dropping the braces and keeping the if/else-if order exactly as it is. A switch with type patterns would read nicely, but it would change the structure and possibly the language level needed, and this is just a style pass. Nothing else depends on the shape of this loop. The existing backup and restore tests should pass unchanged. What they need to pin down is that every supported type comes back intact, including a string set.